In the audio-folder fragment's list setup, the local holding the 16dp spacing is named dimensionPixelOffset. That name says how the value is fetched, not what it is for. I want it to say what it means, so the SpacingItemDecoration setup reads clearly, and I want this in step with the similar cleanup in the sibling fragments.

Right now FolderAudioFragment reads R.dimen.common_16dp through getDimensionPixelOffset into a local called dimensionPixelOffset. That same local is then passed four times to SpacingItemDecoration, together with true and bottomOffset. The name only repeats the getter. A reader has to work out that the four arguments are one uniform spacing. Renaming it to spacing fixes that. It also matches AlbumAudioFragment, which gets the same rename, and the descriptive names being given to other locals, such as backBinding and progressOwner.

This is a rename only. The resource, the argument order, the true flag and bottomOffset all stay the same. So the decoration, the LinearLayoutManager and the adapter setup behave exactly as before. I check that nothing else in the method uses the old name. No new test is needed. Existing list-rendering checks, if there are any, should pass unchanged, and the build compiling is enough to confirm the rename is complete.